The blob-loading utility only runs on one developer's machine. The Oracle JDBC driver class and the connection URL are fixed strings in the connection setup. Every capability branch (diag, loyalty, sub and the looped variants) reads its file from a fixed absolute path under one user's home directory. Anyone else who wants to point the tool at a different database or load a different CSV has to edit the source and rebuild. I want the driver, URL and capability file to be settable from outside when the program is launched. The current values should remain the defaults, so nothing changes for people who rely on them.

Right now the connection setup in OracleBlobConsumer builds a JDBC connection from four local strings: driver, url, username and password. All four are literals. Further down, the method that inserts rows into ASSORTMENT_ANALYSIS.assort_capability_file branches on the capability name. In each branch it creates a File from the same absolute path, "/Users/jdoe/git/wmgit/aofiles/yulesq.csv", and opens a FileInputStream on it. That includes both looped branches, which open a fresh stream for every row because setBinaryStream consumes it. The path appears five times, and every copy has to change together whenever someone wants a different file.

The root issue is that environment-specific values live in code. I want them to be overridable without a rebuild. The cheapest mechanism that needs no new files or argument parsing is a JVM system property read with System.getProperty(key, default). Passing the current literal as the default keeps existing runs identical. I'm using property names that say what they hold: oracle.driver, oracle.url and capability.file. Environment variables or a properties file would also work. But a -D flag fits a small command-line utility, and a properties file would add a loading step and a missing-file case to handle. Command-line arguments are another option, but main's argument handling is probably already tied to the capability choice, and I'd rather not disturb it.

For the file path, I'll read the property once, near the top of the try block next to the timestamp setup. Every branch then builds its File from that single local. That also removes the duplicated literal, so all five sites stay in agreement by construction. I'm not changing the per-row stream creation in the loops. Each iteration still needs its own stream, and only the path source changes.

I'm deliberately leaving username and password as they are for this change. The request is about the driver, URL and input file. Moving credentials is a separate decision with its own handling concerns, and I don't want to widen the scope here. The hardcoded file type codes and insert SQL also stay put.

On edge cases: if a property is set to an empty string, getProperty returns the empty string and not the default. The driver load or File open will then fail the same way a bad literal would today, and that seems acceptable for a developer tool. If the file path doesn't exist, FileInputStream throws exactly as before. Nothing else in the file should need adjusting, though I should check whether any launch scripts or docs mention the old hardcoded path and could now describe the overrides.

A test should pin down two things. First, with no properties set, the resolved driver, URL and file path equal the former literals. Second, with oracle.driver, oracle.url and capability.file set, the connection attempt and every capability branch use the supplied values. For the file, a test can point capability.file at a temp CSV and check that the bytes bound to FILE_IMG match it. A mocked Connection and PreparedStatement can confirm this without a real database.